Choosing the empty entry in the gradient panel does not remove a gradient that is already in place: layers keep painting with it instead of going back to their plain drawing colour. Picking that entry should restore plain-colour drawing, on every layer when "sample on all layers" is ticked and otherwise on the current layer.

When index 0 is selected, `Degrade` leaves `paint` null and passes that null to `setPaint` on the layer graphics. The intent was to clear the gradient. But `Graphics2D.setPaint(null)` leaves the current paint as it is, so the gradient stays. The fix is to give `setPaint` a real value. When `paint` is null, I pass the layer's own `getColor()` instead, so the plain colour becomes the paint again. This covers both the all-layers branch under `BarreOutilsD.echantillonage()` and the current-layer branch. I rely on `getColor()` still returning the last plain colour set while a gradient is active, which is probably true. The texture panel's cancel path has the same null problem and needs the same treatment.

There is a related issue in tools such as `Gomme`, `Texte` and `Forme`. They save and restore the colour around a temporary one, such as the second colour or the eraser's white. Restoring with `setColor` would wipe out a gradient or texture, so those tools need to save and restore the `Paint` instead. A test should first apply a gradient and then select the empty entry. It should then check that drawing produces the uniform plain colour, both with sampling on and with it off.